Several click listener classes have numbered, generic names, such as BreakUpClickListener3 on the member fragment's follow layout. They say nothing about which screen or action they serve. The listeners should carry descriptive names tied to their screen and purpose, so readers can find and maintain them more easily.

In DatingMemberFragment, followLayout gets a BreakUpClickListener3 built with the fragment. The suffix only tells it apart from near-duplicates like BreakUpClickListener2, which DatingMemCardFragment uses. Nothing in the name says which fragment it belongs to. I'm renaming it to MemberBreakUpClickListener so the name points at the member screen and the break-up action. The same cleanup applies to other numbered listeners elsewhere: the mem card's break-up listener, the weather back button, the lactation fields, and the women record area list.

This is a pure rename. The constructor argument stays DatingMemberFragment.this and the wiring on followLayout doesn't move. I'm not merging the near-duplicate break-up listeners into one shared class. They probably reach into different fragment types, so a rename keeps the behavior unchanged. The class file itself has to be renamed, and any other references to BreakUpClickListener3 need a search. There's little to test beyond a build that compiles and a check that tapping the follow layout still starts the break-up flow.